When the branding colors change at runtime, BrandingStateButton keeps drawing its meet background in the old colors. Calling refresh() does not update it. Refreshing the button should show the current branding so buttons stay consistent with the rest of the themed UI.

Right now applyMeetStyle builds the meet background from R.drawable.bg_meet_button_normal through createStateBackground only when cachedBackground is null, and then reuses that drawable. Nothing ever sets cachedBackground back to null. So refresh(), which just calls applyMeetStyle again, hands back the stale drawable, and any branding color change after the first build is lost. The existing comment even admits this.

The smallest fix is to null cachedBackground at the start of refresh() before calling applyMeetStyle. That keeps the cache for repeated style applications that don't come through refresh, and it rebuilds on an explicit refresh. I could drop the cache entirely, but that would throw away the reuse the code clearly wants. I'll reword the comment to match. A test should change the branding color, call refresh(), and assert that the background uses the new color. It should also check that calling applyMeetStyle again without refresh still returns the same cached drawable instance.